Download state leaks between tests. DownloadService keeps a static download manager and a running flag that survive from one test to the next. Every test should start like a fresh process with no download manager and the service not running, without each test class having to arrange that itself.

The per-test reset in TestBaseApplication already clears FingerprintUtil's static singleton and resets flags such as isChangeAvatar, disableLiveBall and the retry counts. It does nothing for DownloadService. Its static DOWNLOAD_MANAGER and running fields therefore keep whatever the previous test left. OffLineActivityTest works around this with its own @Before that nulls DOWNLOAD_MANAGER and sets running to false. Other test classes that touch downloads probably get no such protection, so they can see stale downloads or a service that looks like it is already running.

I'll move that reset into the shared per-test setup, next to the FingerprintUtil reset, using the same ReflectionHelpers.setStaticField approach. Then the @Before in OffLineActivityTest and its Before import can go. Its doc comment says TestBaseApplication does not clear these statics, which will no longer be true, so it needs rewording or removing. The field names have to match DownloadService exactly, because reflection fails only at runtime. A good check is that the offline download tests still pass without their own setup, and that a test run after them sees no download manager.